The search results screen test proves that searching for a title loads the chosen host's search page, and that the page lists a detail link for the matching broadcast. It does not check what happens when the user taps a result. A broadcast link should open the broadcast details screen for that broadcast, and a station link should open the TV guide for that station. Today a regression in that routing would go unnoticed. The test should cover both taps so that search results stay usable, not just visible.

Right now `theSearchPageOfTheChosenHostListsTheMatchingBroadcasts` searches for " Evening News ", takes the HTML loaded into the `web_view`, and pulls out the first `rentevel-app-detail://` link with `WebViewActivityTest.link`. It then asks the backend for that broadcast id and checks that the title is "Evening News". That shows the page lists the right broadcast. Nothing checks what the app does when one of those links is tapped. That job belongs to the web view's client, which routes the links to native screens.

I'll extend this test and rename it so the name says it also covers a tapped result opening its screen. I don't want a separate test, because the page HTML and the extracted links are already at hand here. Robolectric's shadow gives me the `WebViewClient` attached to the web view. Calling `shouldOverrideUrlLoading` directly is the same as the WebView handing over a tapped URL.

First I pass the detail link. I expect `true`, because the app handles it itself rather than letting the WebView load it. The next started activity should be `BroadcastDetailsActivity`. Its id, read through `BroadcastDetailsActivity.extractBroadcastId`, should equal the number after the scheme. Second, I take a `/tv-guide/channels/` link from the same HTML. It is probably relative, so I prefix it with `backend.baseUrl()` to match what a real tap on the loaded page would deliver. I expect `TvGuideByStationActivity`, with a `STATION_ID` long extra equal to the trailing number. Both ids are parsed with `Long.parseLong`, so a link that isn't purely numeric after the prefix fails loudly. This needs imports for `WebViewClient`, `BroadcastDetailsActivity` and `TvGuideByStationActivity`. I still need to check that the client actually reads `STATION_ID` under that exact key.